The bone-weight (称骨) reading sometimes shows no interpretation, or the wrong one, for certain birth dates. The year, month, day and hour weights add up to a total in liang that should match an entry in the chenggu table, such as 4.4 liang matching Amount 44. Float arithmetic can make the total come out a hair short, so the lookup misses. The displayed total should also be a clean value that agrees with the entry used.

Right now ScbzActivity parses the four weight strings as floats, sums them and multiplies by 10 to get zhong_weight. It then truncates that with an (int) cast to get the Amount key for the chenggu query. Decimals like 0.6 or 1.2 aren't exact in float, so a total that should be 44 can come out as 43.999996, and truncation turns it into 43. The query then fetches the wrong row, or none. The displayed total uses zhong_weight/10, which can also show a long tail of float noise.

I'll round instead of truncate: Math.round(zhong_weight) gives the nearest integer, and it absorbs tiny errors in either direction. The only valid totals are multiples of 0.1 liang, so rounding to the nearest tenth can't land on a neighbouring entry. I'll compute the rounded value once, before building showweight, and use it both for the label (divided by 10.0 so it stays a decimal) and for the SQL query. That keeps the text and the reading in step. A useful test is a birth date whose parts sum to a total that float truncation gets wrong. It should check that the right chenggu text appears and that the label shows the expected one-decimal weight.